The details filter popup, like several other screens, enlarges the touch targets of small views through an unclear helper, `o_2.z`, from the `n.e.a.c` package. Nobody reading the code can tell what that call does. The popup should use the readable, documented click-area utility from the utilcode library instead, and the clear icon, the author tips icon and the five script-style tabs must keep the same enlarged hit areas.

Today `DetailsFilterPopup` calls `o_2.z(view, n)` twice with 40 (on `clearIcon` and `authorTipsIcon`) and five times with 30 (on the kai, xing, cao, li and zhuan text views). The calling pattern and the comment beside the same call in the guide screen suggest it enlarges the touchable area. The name says nothing, though, so every reader has to guess. The replacement is `ClickUtils.expandClickArea` from `com.blankj.utilcode.util`. It takes the view and an expansion amount, so I can keep each call site and its number, and only the import and the call name change.

I'm making the same swap in the other screens and adapters that call `o_2.z`: the message list, the live course selection, the plan course adapter, the guide plan screen, the jizi creation screen, and the booking and subscribe adapters. Where `u_2.w` and `f1` appear next to it, I'll move them to `SizeUtils.sp2px` and `TimeUtils` as well. I still need to check that utilcode is a declared dependency of this module and that `expandClickArea` treats the amount in the same units `o_2.z` did, since a px/dp mismatch would silently change hit sizes. A test or manual check should confirm that taps just outside each icon's bounds, within the expanded margin, still trigger it, and that neighbouring style tabs don't steal each other's taps.